Outgoing voice calls show no ongoing-call notification once the call starts after permissions are granted. That leaves the user with no way back to the call from outside the screen. Also, the call history records a wrong date for outgoing calls, because the start time has already been cleared. Both should be fixed so calls are visible and logged correctly.

In OutgoingCallActivity's permission result branch, when permissions are granted the code only calls initCall(). The call runs without the ongoing-call notification that the other call screens are getting. I'll add NotifyUtils.showCallNotify with the portal name, the formatted hotline from outgoingCall.getTo(), and getIntent(), so tapping the notification returns to this screen. The call log has its own problem. The comment there already admits that endCall resets startTime to 0 before calling the save method, so setDateTime(startTime) stores 0.

I could reorder endCall to save before the reset. Instead I'll derive the start as System.currentTimeMillis() minus duration. That doesn't depend on ordering. For a call that never connected, duration is probably 0, so the date becomes now, which is sensible. The video activity gets the same treatment, parsing its string duration. Tests should pin down that the notification appears once the call begins, and that the logged date is close to now minus the duration, not 0.